The flow detail screen's result handling is cluttered with redundant null-safety operators on `result`. The code already dereferences `result` directly elsewhere, so `result!!` and `result?.` are unnecessary. They produce compiler warnings and make the code read as if `result` could be null when it cannot. Please tidy this up without changing what the screen shows for empty or non-empty records and tags.

In the empty check inside the result callback, and in `setupView`, `result` is accessed through `result!!` and `result?.`. Yet `setupView` already calls `updatePieDate(result.type, result.summary, result.chart)` with plain dereferences. That means `result` is probably a non-null type at both sites, and the Kotlin compiler flags the extra `!!` and `?.` as unnecessary. Worse, `!result?.records.isNullOrEmpty()` suggests a null path that does not exist and hides what the branch really tests. I'll drop the operators on `result` itself. Before relying on that in the callback, I should confirm its parameter type there is non-null.

The `!!` on `records` and `tags` stays. Those properties are nullable, and a smart cast isn't guaranteed across a property read, so `setData` still needs the assertion after the `isNullOrEmpty` guard. Using a local `val` would avoid that, but it goes beyond a cleanup. Behavior is unchanged in every case. When both lists are empty, the padding and the empty view still apply. Each list's visibility still follows its own emptiness, and the divider and tag block still hide together. No other code needs changing. Any test only has to pin down those visibility outcomes for empty, records-only, tags-only and both-present results.